The generated binding classes expose inflateLayout and inflateLayoutWithComponent instead of the usual data-binding name, inflate. Callers written against the standard API don't compile. Every binding class should offer inflate overloads, including the deprecated one that takes a component, without changing inflation behaviour.

In CustomInappSlideBinding, inflateLayout(LayoutInflater) passes DataBindingUtil.getDefaultComponent() to inflateLayoutWithComponent. That method calls ViewDataBinding.inflateInternal with R.layout.layout_custom_inapp_slide, a null root, attachToRoot false and the given component. The other binding classes follow the same pattern with a root/attachToRoot pair. The only problem is the names. I'll rename both methods to inflate so they become overloads, rather than adding inflate wrappers beside the old names. Keeping wrappers would leave two public spellings to maintain.

Overloading is safe here because the arities differ: one argument versus two in this class, three versus four in the root-taking classes. The delegating call inflate(inflater, getDefaultComponent()) therefore resolves to the component variant. It does not recurse into itself. The deprecated variant keeps its @Deprecated and @NonNull annotations, and its body stays the same. Javadoc that names the old methods in the other classes needs updating too. Every caller of inflateLayout or inflateLayoutWithComponent across the project probably needs renaming as well, which still needs a look. A test should check that inflate(inflater) returns a non-null binding whose root view has no parent.